Saved groups and their entries are modeled twice. One path creates groups with random ids and stores cached records. Another path creates groups with stamped ids and appends a different entry type. Records saved through sync and entries added through updates therefore end up as different kinds of objects, deduplicated on different fields, and not all of them show up when saved records are listed. I want a single group and entry model: one way to create a group, one identity rule for entries, and one persisted format that reads back what was written.

Today PackedDataHolder keeps a MutableState holding a list of SavedItem groups. Two methods build a group. createGroup copies the current list, appends a SavedItem with a random UUID id, saves it and then sets the state itself. createEntry builds a SavedItem with an id from Ids.stamp and the current time, and passes the extended list to saveList. addRecord puts a RecordCache first in the matching group and drops any older RecordCache with the same key. updateEntry matches the group on item.key and appends an ItemEntry unless one with the same key is already there. savedRecords only collects RecordCache entries. So anything added through updateEntry never appears in savedRecords, and the two write paths disagree on both the entry type and the field used for identity.

The cause is that the group and entry classes have diverged. I am converging on ListPickerManager for groups, which has id, name, items and a timestamp, and on TrackInfo3 for entries, with title as the dedup field in both addRecord and updateEntry. updateEntry now matches the group by id, the same field addRecord uses, rather than by a separate key. Persistence moves to ItemSerializer4.INSTANCE on both the write side in saveList and the read side in the initialization block, so the encoder and the decoder cannot drift apart again.

I could keep createGroup and route it to the new type. But createEntry already does the same job, and keeping both means two id schemes for groups. I am dropping createGroup, and RecordSyncRepository.saveEntry calls createEntry(groupName) instead. One thing still needs a look. createGroup pushed the new list into state explicitly, while createEntry relies on saveList, and saveList only calls compareAndSet(null, list) on the state. Right after creating a group, saveEntry calls addRecord with the new id, and addRecord walks the current state value. I have to confirm the new group is visible there, or the record would silently have no group to land in.

The holder's helper changes from ReadOnlyState to ValueWrapper2, built with a cast of the state to MutableStateFlow. RecordSyncRepository reads groups through helper.source, so that cast moves with it. SettingsRepository wraps its uiStateFlow the same way. I still need to check that States.of and StateFlows.create really return objects that are MutableStateFlow, because otherwise those casts fail at startup.

Some edge cases need care. Data written earlier in the old format may not decode with the new serializer. The catch around decoding leaves the list empty in that case, so users would lose their saved groups rather than crash. I should decide whether that is acceptable. In addRecord, the new record is placed first and old entries with the same title are filtered out, so a repeat save moves the entry to the front instead of duplicating it. In updateEntry, an existing title leaves the group unchanged. I also need to confirm that the first argument saveEntry passes to TrackInfo3, the value from buildKey, lands in the title field, since dedup now relies on it. Other callers of createGroup, SavedItem, RecordCache or ItemEntry in the project need to be updated too.

Tests should check several things. Saving the same details twice yields one entry, placed first. updateEntry on an existing title is a no-op, and on a new title it appends to the group with the matching id. savedRecords returns entries from both write paths. A group made by createEntry is found by name on the next saveEntry. A list written through saveList decodes back to an equal list on reload.